The task-edit screen no longer compiles against the current generic signatures. Registering the attachments mapper on the task transformer, and binding the lifecycle onto the cached dynamic-property stream for code "107", both produce type mismatches. The screen should build again and behave exactly as it does now: attachments are still mapped and dynamic properties are still loaded.

The transformer's register call probably expects a ModelMapper<TaskModel, Object>, but here we pass an anonymous ModelMapper<TaskModel, AttachmentModel>. Java generics are invariant, so that argument is rejected. Changing the anonymous class's type argument would push Object into map's return type and weaken it. I'd rather keep the typed map returning AttachmentModel and cast at the call site through the raw ModelMapper. That is an unchecked cast, but it is fine at runtime because of erasure. The second mismatch is in the ConfigCacheService.getDynamicProperty("107") chain. It seems to emit CacheResultModel<ArrayList<NewPropertyModel>>, not the bare list, so the explicit type witness on bindToLifecycle has to name that wrapper type. The CacheLoyoSubscriber still hands us the unwrapped ArrayList in onData.

Other modules need the same kind of fix. In the filter views, getSubOptions() seems to return a non-FilterOption list type, so elements are cast to FilterOption, and the local lists become ArrayList because setSubOptions probably requires one. The redundant cast on getParcelableArrayListExtra goes away. A test would check that the attachments field still maps to an AttachmentModel, and that the property-loading path still delivers the list to onData.